The static entry points on FailListActivity and its FailListAdapter that the small listener classes forward to are being renamed from on-prefixed names to a consistent call-style naming. The discard-click listener must keep reaching the adapter's discard handler under the new name, so builds and discard clicks keep working.

Right now FailItemRetryListener.onClick calls FailListActivity.FailListAdapter.onDiscardClick(adapter, holder, view), with the adapter and holder captured in create. Its Javadoc names the same method. The sibling forwarders are moving together: onTouchClick becomes callTouchItem, onOpenClick becomes callOpenBrowser, and the activity-level onRemoveItem, onSetItems, onLoadNextPage and onReloadEvent take call-prefixed names. The discard handler becomes callDiscardItem. Once the adapter method is renamed, this listener no longer compiles, so it has to follow. I will not keep the old name as an alias, because that would leave two entry points for the same action and undo the point of the cleanup.

The fix here is only the call target and the Javadoc reference. The argument order stays adapter, holder, view, and the strong references held while the listener is set stay as they are. The class is called "Retry" but forwards to discard. Why is unclear, and I am leaving it alone. I still need to check that FailListAdapter itself declares callDiscardItem with the same signature, probably in one of the other changed files. A test should check that clicking the bound view reaches the discard path with the same adapter, holder and view instances.